The fragment helper extensions are hard to read and unsafe to use. Several of them call members whose names say nothing about what they do, so it is hard to check that setting arguments, committing a child fragment, dismissing a dialog and logging a WebView failure really do what their comments promise. Result contracts carry no type, so a listener or a sent result of the wrong type compiles and only fails when it runs. I want these helpers to read as ordinary fragment API calls and to check result types at compile time. I also want a way to set arguments on any fragment subtype that hands back that same typed instance for chaining.

Today every result helper (listenForResult, listenForResultWithKey, sendHostResult, listenForHostResult and the private notify functions) takes a raw FragmentResultContract. Each one declares its own T with no link to the contract. Nothing stops a caller from pairing a contract for one result type with a listener for another. The only hint of trouble is the unchecked `as T` cast after decode, and a mismatch there fails at runtime, probably as a ClassCastException inside the listener. The fix is to parameterize the contract so that T flows from the contract into the listener and into the encoded result.

I want to make the parameter FragmentResultContract<T> in all of these signatures rather than add a second, typed overload beside the raw one. Keeping both would leave the unchecked path open and split callers across two APIs. The contract type has to become generic in its own file, and every contract implementation and call site needs a look to make sure it declares the right type argument. I'll leave the `@Suppress("UNCHECKED_CAST")` casts as they are for now. Whether they become redundant depends on decode's return type, which I still need to check.

The other problems are calls whose names don't match what the comments describe. In withArguments, the bundle is handed to something called Va, where the intent is plainly to assign the fragment's arguments, so it becomes `arguments = bundle`. In commitSafe, the transaction chain uses s and k, where the intent is to replace the container with this fragment and commit, so it becomes replace(containerViewId, this, tag) followed by commit(), still inside owner.viewLifecycleOwner.whenResumed. In dismissDialog, the found DialogFragment gets dismiss() in place of rb(), and the null or non-dialog case still does nothing. In isWebViewAvailable, logging goes through the imported logThrowable as a function taking the exception rather than as an extension. I need to confirm that signature in the logging package. notifyResultWithKey reads the tag as bundle.dialogTag rather than getDialogTag(), so that Bundle property has to exist wherever the dialog-tag helpers live.

For the new arguments helper, withArguments already exists but returns plain Fragment, which loses the subtype at the call site. I'll add a generic `T.args(block)` that fills a bundle through the existing buildArguments and returns the same T via apply. Sharing the name with the existing `args` property is fine in Kotlin, because `fragment.args` still resolves to the property and `fragment.args { }` to the function. I should double-check that no call site becomes ambiguous, though. Like withArguments, it replaces the arguments outright and does not merge into an existing bundle. I'll state that in the KDoc so nobody expects merging.

Edge cases follow from this. requireArgs and the args property still throw when arguments are null. commitSafe still defers until the owner's view lifecycle is resumed and uses commit rather than commitNow, so the replacement is asynchronous. dismissDialog still tolerates a missing tag.

Tests should pin down the following. A typed contract round-trips through sendHostResult and listenForHostResult with the right value. withArguments and args both set arguments to a fresh bundle that contains what the block wrote, and args returns the identical instance typed as the subtype. dismissDialog dismisses a DialogFragment found by tag and ignores missing or non-dialog fragments. commitSafe ends with the fragment in the container under the given tag once the owner is resumed.